The title and description fields on the UGC upload screens (material, NPC, clothes), the create-collection screen, and the team name and description fields in the create-team and edit-team-name screens are typed into with a keyboard that can behave wrongly. They should get a normal multi-line text keyboard, matching the intent of these fields.

Right now each of these EditText fields sets inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own, then turns single-line mode off, and for the titles and names IME_ACTION_DONE is set just before inputType. A flag like that is only meant to modify a class. With no TYPE_CLASS_* bits set, the class is effectively TYPE_NULL. Keyboards then probably treat the field as non-text, so soft input may not come up or may act like raw key input instead of a text field. The fix is to OR the flag with TYPE_CLASS_TEXT so the field is declared as multi-line text.

I keep the existing imeOptions, setSingleLine(false)/isSingleLine, and the length caps such as setMaxLineAndSize(0, 512) as they are. The same pattern appears in UgcUploadMaterialActivity, UgcUploadNpcActivity, UgcUploadClothesActivity, CreateCollectionNewActivity, CreateTeamActivity and EditTeamNameActivity, so I update every copy the same way. I considered a shared helper but kept the change one line per field. A test should check that each field's inputType has class TYPE_CLASS_TEXT with the multi-line flag set. It should also check that the Done action on title and name fields still works.